The feed entry row is written against the wrong types. It expects the folder to be an image loader, the tags to be folder items and the scope to be a generic layout scope, and it reads fields straight off objects that expose getters. So it does not fit the database model (feeds, feed entries, tags) or the row it is placed in. The row should take the entry's feed and its tags as they come from the database. It should show the one-based position, folder name, title and formatted creation time as one subtitle line, then list each tag as "#name". Tapping a tag hands that tag to the click callback.

Today `FeedEntryContent` is a three-argument lambda: scope, composer, changed flags. It builds a four-part subtitle from `index + 1`, an optional folder name, the entry title and a formatted creation time. It keeps only the non-empty parts and joins them with " · ". It then loops over `items` and renders each one as a "#"-prefixed caption that can be clicked. The logic is fine. The types are not. `folder` is declared as `ImageLoader`, the items are cast to `FolderItem`, the scope is cast to `LayoutScope`, and `title`, `createdAt` and `name` are read as raw fields. None of that matches the db classes, which expose getters. `DFeedEntry` is already imported and used that way elsewhere.

I want to retype the class against the model that actually feeds it. The folder becomes `DFeed`, read through `getName()`. Each item becomes `DTag`. The entry is read through `getTitle()` and `getCreatedAt()`. The scope becomes `RowScope`, since the tags sit in a row. The constructor signature changes with the field, so the caller that builds this lambda probably also has to pass a `DFeed` and a list of `DTag`. That call site still needs a look.

Several helpers the current body leans on are also unclear in purpose: `CoroutineRunner.format` taking a composer, `ListUtils.joinToString` with a bitmask, `ComposeHelpers.resolve*Style`, `ArrayUtils.buildLabel` and `ItemClickAction`. I would rather not keep threading the row through them. I'll use the project's `TimeFormatKt.formatTime`, which takes only the timestamp and needs no composer. The join goes through `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." truncation, no transform. That keeps the output identical to a plain separator join. Styles come from the typography local directly, `.subtitle` for the line and `.caption` for tags, with no resolver. Text goes through `TextKit.text`. Its parameter list is shorter than the old call (one null fewer in the middle, no trailing null), so I need to check it against that signature. I'm keeping the default masks 131070 and 131068 as they are.

For the tag click, the current code remembers an `ItemClickAction(click, folderItem, 0)`. I'll remember a plain `Producer` lambda that calls `click.invoke(folderItem)` instead. It stays under the same `p0 | p1` / EMPTY check, so it is only rebuilt when the click or the tag changes. The modifier chain currently wraps the base modifier with an unclear `createModifier(..., 3)` and a `ModifierElement` keyed on `LocalKeyNames.keyValue`. I'll start from the bare modifier and apply `clickable` with enabled set to true and that producer. This drops whatever the extra element did. If it mattered for layout or semantics, it has to come back some other way.

Edge cases stay as they are. A null folder or a null folder name leaves the folder part empty, and the filter drops it, so no doubled separator appears. The position is one-based, so index 0 reads "1". An empty tag list renders no captions. A title that is empty would also be filtered out, which seems right.

Tests should pin down a few things. With index 0, a folder named "News", title "T" and a known timestamp, the subtitle is "1 · News · T · " followed by `formatTime` of that timestamp. With a null folder, and again with a folder whose name is null, the subtitle has no empty segment. Each tag shows as "#" plus its name. Tapping a tag invokes `onClick` exactly once, with that same `DTag` instance.